When a time-sensitive diff is given more than two inputs, the extra inputs silently reuse channel IDs 0 and 1. A record arriving on a third input is then treated as if it came from the first input and gets compared against the second. Inputs beyond the first two should be ignored, so that only the first two inputs produce diff results.

Today addInputs numbers each new InPort by its position modulo 2, so the third input gets ID 0, the fourth ID 1, and so on. The comparator keeps only two ChannelInfo slots, and processInput treats any channel ID as one of those slots, working out the other side from it. So a record on input 2 gets paired with input 1 and configures slot 0's format as if it were input 0. The wrap-around was presumably meant to avoid indexing past channel_info, but it mixes data silently. I will give positions 0 and 1 their own IDs and give every later input -1. Clamping or throwing were the other options. Clamping corrupts data just as the wrap does, and throwing would break callers that already ask for three inputs.

With an ID of -1, configure must return early, or channel_info[-1] throws. I also need processInput never to see -1. The InPort path that forwards records probably needs a check so that -1 records are dropped before they reach the comparator, and I still have to look at that. I will update the comment in processInput too. For a test, I will build a three-input diff feeding a buffer, send a record on input 2 and then on input 1, then one on input 0 with the same key. I expect exactly two output rows, the diff row and its source, which shows that input 2 neither paired with input 1 nor replaced input 0's slot.